When someone opens the phone authentication screen from a link and enters a phone number, rotating the device while the number is being registered can crash the app. The answer to the registration request arrives after the screen has been rebuilt. By then the callback belongs to a fragment that is no longer attached, and it still tries to navigate to the code entry step. After a rotation, the rebuilt screen should stay on phone authentication and be usable. The late answer should not crash the app or be acted on by a screen that no longer exists.

In PhoneAuthenticationFragment, the nextListener calls viewModel.registerPhoneNumber and passes a lambda. When that lambda runs it calls findNavController().navigate to the code step, with the source type from args. The view model survives recreation, so a request started before a rotation is still running afterward. Its callback, though, captured the old fragment instance. If the old fragment has been destroyed, findNavController() has no host and probably throws. The request itself is fine. Only the receiver of the answer has gone away.

The narrow fix is to check isAdded at the top of the callback and return when the fragment is detached. One alternative is to expose the result as state in the view model and let whichever fragment is current observe it and navigate. That is the more thorough design, but it changes how the screen flows and is more than this needs. Checking isAdded keeps the current callback shape, and it matches what the test should show: after rotation the new screen stays on phone_authentication. The cost is that the answer is dropped for navigation purposes. The user on the rebuilt screen is probably left to press next again. I accept that here, but the flow may deserve a second look later.

The test has to reproduce the timing. I open SubActivity with Robolectric from an intent whose data is a link. That way the activity keeps its back stack, and the view model with it, across recreation. I navigate to R.id.phone_authentication with CreateReservation args and wait for the send-SMS text. Then I grab the PhoneAuthenticationViewModel and send a number. The answer goes to the main looper, so calling screen.recreate() before settling means the callback runs after the rotation. I update Screens.current and wait for uiState.loadState to reach Loaded.

What the test pins down is that nothing throws and the current destination is still phone_authentication. It needs imports for Intent, Uri, ViewModelProvider, SubActivity and Robolectric. It reuses the existing helpers settle, send and showsText.